In the audio sort/connect quiz, options get their order wrong when one option id appears inside another entry. Id 3 matches "13", for example. Each option should take the position of the entry that contains its id as a whole number. Separately, resuming the animation restarts it from the beginning when it should continue from where it was paused.

Right now the ordering loop over mTopOptionList assigns each option the index of the first orders entry whose text contains the option id as a plain substring. So id 3 against {"13","3"} lands on index 0 because "13" contains "3". Any multi-digit id that embeds a shorter one produces the same collision and scrambles the sort. I want matching on a whole number: the id must not be preceded or followed by another digit. A regex with a negative lookbehind and lookahead for \d does this, with the id passed through Pattern.quote. I'm putting it in StringUtil as a reusable helper rather than splitting the entry on a separator, because I can't be sure what delimiter the orders strings use. Options that match nothing still keep their previous order. I'll update the comment so the example says index 1.

Separately, resumeAnimator calls start(), which restarts the animator from the beginning. It should call resume() to continue from the paused point. Tests should check that "3" does not match "13" but does match "3" and "13,3", and that a resumed animator keeps its progress.